The TV waiting/ongoing screen's view model no longer lines up with the reworked activity repository and leaderboard model. Its data-sync call uses the old method name. Users added from a sync response could get their heart-rate percent stored in the wrong field. Tests also cannot attach a fake observer. The screen should build, sync correctly and be testable.

Today `WaitingOnGoingTvViewModel` syncs through `repository.hitActivityDataSyncApi`, from inside `withContext(Dispatchers.Main)`. The other waiting/ongoing view model calls the same operation `activityDataSync`. The repository interface is being reworked: listeners become nullable and both callers move to one `syncActivity` name. So this call has to follow, and the listener object and `handleSyncApiResponse` wiring stay as they are. In the sync handler, new users are built as `ActivityBoardDataLocal(user_id, calories_burnt, max_heart_rate_percent)` with positional arguments. `WorkoutModelLocal` now builds the same type with four arguments, with a 0 in the third slot ahead of the heart-rate value. So a positional third argument would probably land in that other slot instead of heart rate. I'm passing it by name, `max_heart_rate_percent =`, rather than inventing a value for the middle slot. That relies on the skipped parameter having a default, which still needs a check on the data class.

`mWaitingOngoingTvViewModelObserver` is private, so a unit test can't inject a fake observer. I'm making it `internal`, matching what the other view model does with its observer. A test should feed a sync response containing an unknown user. It should then check that the ranking entry carries the right `max_heart_rate_percent` and that the observer receives the expected callbacks.